The conversation-body type used in OpenIMHelper is referred to by the opaque name `b`, so the contact lookup for a conversation is hard to read and to check. It should use the meaningful conversation-body type name `YWConversationBody` instead, with no change in behaviour.

Today the helper that resolves a contact from a conversation id does four things. It fetches the conversation from the `IYWConversationService`, returns null if none exists, and reads its content through `conversation.i()` into a variable typed as `com.alibaba.mobileim.conversation.b`. It then checks whether that content is a `YWP2PConversationBody`. The import and the declared type use the single-letter name, which is unclear and gives no hint that this is the general conversation body that `YWP2PConversationBody` is a kind of.

I want to import `YWConversationBody` in place of `b` and type the local as that. The instanceof check and null handling stay exactly as they are. For this to compile, `conversation.i()` must return `YWConversationBody`. The class `b` is probably being renamed alongside, and the declaring class and other users of `b` still need a look. A test only has to confirm that the lookup still returns null for non-P2P or missing conversations.